The enum for the kind of velocity model a setup makes (Layered, Eikonal3D, FWI3D) has a name, Flags2, that says nothing about what it holds. Readers of AppContext's folder getters and the setup tests cannot tell what it means. Its name should state what it represents.

AppContext builds each model folder from an enum constant's name. It passes the names of Flags2.Layered, Flags2.Eikonal3D or Flags2.FWI3D to modelFolder, and the picks folder uses VelocityMode.InteractivePicks. The enum's own comment calls it the kind of velocity model a model setup makes, so the name Flags2 just hides that. I rename the type to ModelKind and move its file to match. I keep the constant names as they are, because the folder getters use name() for the folder path. Renaming a constant would change where models are stored on disk. The static loopFlag stays on the enum unchanged.

Every reference has to follow the new name: the three folder getters here, VelocityModelMapsTest's openSetup parameter and its loop array, and probably the setup dialog and menu code. Those still need a look. The existing tests that open the setup for each kind should still pass. Folder paths should come out the same as before.